Mini program entries in the app currently open the mini program's URL inside our own web page container, and their access rules depend on a per-item login state, so some open without login or verification. These are meant to be WeChat mini programs. Tapping one should launch the actual mini program in WeChat at its configured page. Since WeChat mini programs are only for logged-in users whose real name is verified, every entry should first require login and then real-name verification.

Right now openMiniProgram branches on getLoginState(). State 2 logs in and then runs checkVerify with a MiniProgramPermissionCallback. State 1 only logs in before calling openMiniProgramByAccess. Any other state opens straight away. openMiniProgramByAccess then hands getUrl() and the name to openUrlWithInfo, so the user lands on a web page and not in WeChat. Both things are wrong for WeChat mini programs. They should always go through login and verification, and they should open in WeChat.

I'll drop the branching and always call loginThen, then checkVerify with the existing MiniProgramPermissionCallback. That callback probably already routes verified users to openMiniProgramByAccess and sends the rest to verification, so it should still be checked that it calls that method on success. I'm keeping one place where the gating happens rather than carrying the login-state branches forward. Keeping them would leave the "no login" path open, and a WeChat mini program should not have that. openMiniProgram2 just delegates, so it takes the new behaviour with no change.

Inside openMiniProgramByAccess I'll call WxMiniProgram.launchMiniProgram with type 0, getOriginalId() and getOriginalUrl(), and add the import. It is worth checking what type 0 means to that helper; it is probably the release build. Also worth checking how the helper behaves when WeChat is not installed or the original id is empty, because the old web fallback will be gone. A test should confirm three things: login is required whatever the loginState is, unverified users are routed to verification, and verified users trigger a WeChat launch with the bean's original id and path.